The artist preview data binding mapper is written against single-letter types and methods such as c, e_2, a(), b() and c(). Nobody can tell from those names what the class extends or overrides. It also does not answer the tag-to-layout and BR-id-to-name lookups that a data binding mapper is expected to provide. I want it to read like the other feature mappers being moved over, using the real data binding names. It should also state plainly that it does no tag-based or BR lookup, so its behaviour is clear and consistent across modules.

Right now the artist preview mapper extends a class called `c`. It overrides `a()` to build a dependency list of three mappers and calls them `a`, `AppDataBinderMapper` and `TinglesDataBinderMapper`. It overrides `b(e_2, View, int)` and `c(e_2, View[], int)` to resolve bindings. Both binding methods look up `layoutIds` and treat 0 as "not mine", because `SparseIntArray.get` returns 0 for a missing key. The array variant also throws "view must have a tag" when the first view has no tag. Reading this, `c` is the data binding mapper base, `e_2` is the binding component, `a()` is dependency collection and `b`/`c` are the two binder lookups. I'm renaming them to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads. The base-adapters `a` becomes `DataBinderMapperImpl`.

Once the class extends the named base, it has to supply `getLayoutId(String)` and `convertBrIdToString(int)` as well. Those are probably abstract there. No layout in this module is bound from its tag alone, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. A short comment will say there is no tag or BR lookup. I could build a real tag table, but nothing here needs one. Returning the "unknown" values keeps it the same as the purchase, onboarding, settings, Tingles and impl mappers, which get the same pair. The binding logic itself, the capacity-3 list and its order, and the 0-means-unhandled convention all stay exactly as they are. Only names change there.

This has to land together with the other mappers and the binding impls. Those move to `mapBindings`, `executeBindings`, `invalidateAll` and similar names, and gain `setVariable`/`onFieldChange` overrides. A half-renamed set will not compile. I should still check that every subclass of the old `c` in the project is covered. A test should pin down three things. `collectDependencies` returns the three mappers in order. `getDataBinder` returns null for an unknown layout id and for null or empty view arrays. `getLayoutId` gives 0 and `convertBrIdToString` gives null for any input.